The test server does not cover the account flows. The app already sends its captcha requests to this server, yet the country list, the captcha's register and validate steps, and requesting an SMS code for registration, password reset or follow get no real answers. Registration and password-reset screens therefore cannot be driven in tests or when running the app by hand. The server should answer these flows end to end. Tests need to be able to read the SMS code that was sent, and the interactive start run should print each code so a person can type it in.

Today the server's `paths` list holds only `HealthRecords`. The init block points `biobridge.url.captcha` and `biobridge.url.validate` at `api/geetest/register` and `api/geetest/validate`, but probably nothing answers them yet. `close()` only stops the one HTTP server. I am adding `AccountPaths` to `paths` after `HealthRecords`. It reaches the captcha service and the SMS gateway through the server, so I am holding a `GeetestServer` and an `SmsGateway` as public vals there. Tests and the start command can then reach `server.sms` and `server.geetest` directly. Running the captcha service as a separate fixture would make every test wire up its lifecycle. Tying it to `BiobridgeServer` means the existing `use` block covers it.

The geetest server binds its own loopback port, so its lifecycle has to follow ours. `start()` starts it, and `close()` stops our HTTP server and then closes it. `pointAppHere()` goes in the init block next to the other system properties, so the SDK's scheme and hosts are set as soon as the server exists. That call relies on `geetest` being initialized first. Kotlin runs initializers in declaration order, so the val must sit above the init block, which it does.

One edge case is a closed or unstarted service. `register` then returns null and `AccountPaths` falls back to a local challenge with success 0. Tests should pin down the country list, that `api/sendSms` fails with 1010 unless the captcha step was passed, that a sent code is readable by mobile and category, and that register still answers with success 0 after the captcha service is closed. The start run gets a `sms.listener` that prints each code.